On the login guide form, signing in or registering with e-mail also sets off the Firebase auth-state listener, which reports it as a third-party login success. E-mail sign-in and registration should finish through their own flow and not be reported as a third-party login.

Right now the FirebaseAuth.a listener in FormLoginGuide treats any non-null user from firebaseAuth.b() as a third-party login success. It then uses whatever mAuthType and auth_email hold at that moment. The existing comment says it fires right after registration too. So when the user registers or signs in with an e-mail address, the callback fires as well and runs the third-party success path on top of the e-mail flow's own handling. That probably means double reporting or a mismatched auth type.

The smallest fix is to skip the signed-in branch when mAuthType is AUTH_TYPE_EMAIL, and to update the comment to say that. Logging out before registering the listener would not help, because the state changes after the user acts. One edge case is whether mAuthType is reliably set before the e-mail sign-in starts; I still need to check where it is assigned. A test should confirm that an e-mail sign-in does not trigger the third-party success path, and that a third-party sign-in still does.